On the sale pay screen, the member-center toolbar is wired through the plain title-bar setup, so it does not give the member-center dialog behaviour that is wanted here. The screen should present the member-center dialog from its toolbar so it behaves consistently for users.

Right now, after making the status bar transparent, the code sets `binding.errorView`'s height to the status bar height so the content sits below it. It then hands `binding.toolbar.getRoot()` and a `ClickActionListener(this, 15)` to `UiUtils.setupMemberCenterTitleBar`. The need is for the member-center dialog behaviour, which `UiUtils.showMemberCenterDialog` probably provides. I will switch to that existing helper and keep the same arguments, rather than adding dialog logic in this activity. I still need to check that its signature takes an activity, a view and the listener in that order, and that it does not need anything the title-bar helper used to set up.

While I'm here, I'll rename the local `systemBar` to `spacerParams`. The value is the error view's layout params acting as a status-bar spacer, not the system bar itself, and the comment above already describes it that way. The spacer logic stays the same.

A test should check that the spacer's height equals `UiUtils.getStatusBarHeight`. It should also check that the toolbar root is bound to the member-center dialog with action code 15.